When a PCT case record is inserted with insertOneAjAjxxbPct, the value in the guojiasqh column is never written, so it stays empty even when the caller supplies it. The insert should persist guojiasqh together with guojisqh and the other fields so that stored PCT records are complete.

The @Insert annotation on insertOneAjAjxxbPct declares the column list for the generated insert. Today that list goes from aj_ajxxb_id to guojisqh and straight on to jinrurq, leaving out guojiasqh. The framework probably builds the statement only from the named columns, so any guojiasqh value in the context is dropped without notice. guojiasqh is close to guojisqh in name but is a separate column, and I need both of them.

The fix is to put guojiasqh into the columns string right after guojisqh. I'm not writing a custom SqlInsert, because every other field is handled by the same declarative list. The table still needs checking to make sure it has a guojiasqh column, and any matching update or select annotations in this class may be missing it too. A test should insert a record with a known guojiasqh, read it back, and check that the value is stored and that guojisqh is unchanged.